The certification audit page loses what it shows when the device rotates or the system recreates the screen. After recreation the fragment cannot be rebuilt with its auth type and audit info, so the review status such as "资料审核中" does not come back. It should reappear unchanged.

CertificationAuditFragment takes auth_type and the MemberFinanceAuthInfoModel only through its primary constructor and copies them into fields. When the activity is recreated, the FragmentManager reinstantiates fragments reflectively through a no-argument constructor. There isn't one, so restoration fails, and even if it were added the fields would be empty because nothing was saved. The values have to live in the fragment's arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty and keep a secondary constructor with the same signature, so existing callers stay unchanged; it writes both values into arguments. A newInstance factory would also work but would mean touching every call site. mAuthType and mModel become lazy reads from arguments, falling back to "" and an empty model. This depends on MemberFinanceAuthInfoModel being Serializable, which I still need to confirm.

A Robolectric test should add the fragment with a model whose verify_status_text is "资料审核中", recreate the host activity, and assert that the text is found in the rebuilt view.